In the test session, the simulated microphone starts playing DTMF keys at the very first sample, and each tone lasts only 150 ms. The app's listener probably misses or clips the first key while the recorder is still starting up, and short tones may not register reliably. I want a quiet lead-in before the first key and longer tones, so that every key is heard.

Right now readInShortArray works out the key index by dividing the running sample count by one period of two TONE_MS. It plays a tone when the sample falls in the first half of that period, so key 0 sounds from sample zero. If the detector's recording loop is not yet reading when the first buffer arrives, or needs some warm-up, that first key is probably lost or cut short. I'll lengthen TONE_MS from 150 to 200 and add a LEAD_MS of 600 ms of silence. To do that I subtract the lead in samples from the running count before dividing. I won't try to sync with the reader some other way, because a fixed offset is simple and deterministic.

The edge case is the negative offset during the lead. Java's division and modulo of a negative long would give key 0 or a negative remainder. So I map any negative played value to key -1, and the tone condition requires key >= 0. The tone frequency still uses the absolute sample, which is fine. I'll update the class comment too. A test should check that the samples during the lead are zero and that the first key decodes correctly. Any timing in the other test files that assumes the old TONE_MS still needs a look.